When a player uses the stats cleaner, the game runs the use on both the client and the server. Each side sends "Your stats have been purified.", so the player sees the message twice. Stats should still be wiped on both sides, but the message should appear only once.

Right now ItemStatsCleaner's use handler zeroes air, earth, fire and ice through ExtendedPlayer. It then calls func_145747_a on the player with no check of which side it is running on. In the real game the item is used on the client and then on the server, so both calls reach the chat. The reset has to stay on both sides so each copy of the stats ends at zero. Only the message needs gating. I'm putting it behind argWorld.field_72995_K, the remote-world flag, so only the client sends it. I pick the client over the server because the client's chat is what the player sees. The server path would probably need its own way to reach that chat.

ItemStatsCleanerTest should act like the game: use the item on the client world and player first, then on the server. It keeps checking that the server-side levels sum to zero. The chat check moves to the client player, and it asserts that clientPlayer.chatLines equals exactly one line, "Your stats have been purified." A test on the whole list rather than the first entry is what catches the duplicate.